The tree service code is cluttered with redundant casts on query results. It casts the return of `treeDao.find(...)` to `List<Tree>` or `List<Long>` when assigning to an already-typed local, and these casts also raise unchecked-cast warnings. The goal is to drop those casts so the DAO results are assigned directly. The queries, their parameters and the results returned must stay exactly the same.

In the tree service, the methods that load all trees, load the trees that are not deleted, and run the two count-style lookups by treeId (one also by treeName) all wrap `treeDao.find(...)` in an explicit cast to `List<Tree>` or `List<Long>`. The same pattern appears in `TreeShareDao`, which is being cleaned up alongside. Removing the casts only compiles cleanly if `find` on the DAO base class returns a list whose type the compiler can infer from the assignment target. That is probably a generic method like `<X> List<X> find(...)`. I'll confirm the signature in `SysDaoSupport` before relying on it. If it returns a raw `List` instead, the assignments still compile, with an unchecked warning rather than an error.

I don't want to change the HQL, the `isDeleted` parameter, or the `list.get(0)` handling, so runtime behaviour is untouched. The `(Long)` cast on `list.get(0)` is already redundant, but I'll leave it for now. A test should pin down that the ordered list and the not-deleted filter still come back as before. It should also check that the count lookups still return the same results when the list is non-empty and when it is empty.